The SDK has its own lazy-holder type (LazyValue) and its own null-check helpers, and these duplicate what the Kotlin standard library already provides. Replace the in-house lazy type with standard Kotlin lazy delegates, in the camera view model and in the Java code that calls it, so the codebase has less duplicated plumbing to maintain.

Right now ProctoringCameraViewModel keeps stateLiveDataLazy and videoUploader as LazyValue instances, and getStateLiveData() calls getValue() on the holder. I want both to be kotlin.Lazy created with lazy { }, with the getter reading .value. On the Java side, SeltevexProctorCameraImp declares sessionLazy as LazyValue, so that field type becomes kotlin.Lazy. Its calls to NullChecks.areEqual, checkNotNullExpressionValue and throwUninitialized move to the matching kotlin.jvm.internal.Intrinsics methods. The lazyValue() helper, which only wrapped the LazyValue constructor, should be deleted so nobody keeps building the old type.

The default lazy { } is synchronized, which probably matches or improves on whatever LazyValue did. Since the fields are @JvmField, their Java-visible type changes, and every other Java caller of getValue() needs to be found and updated. A test should check that getStateLiveData() returns the same MutableLiveData on repeated calls and that ProctorVideoUploader is built only once and only on first access.